In the amenities group list, the item counter starts from 0 instead of the saved total until the last row has been bound. Taps made before that point are counted from zero, which gives a wrong total. The counter should always start from the stored quantity.

Right now `quantity` begins at its default of 0. It only picks up `roomService.getQty()` when `onBindViewHolder` reaches `position == dataSet.size() - 1`. With a long list, or before the RecyclerView has bound the last row, the click handlers on earlier rows change `quantity` from 0. The total written to `textView` is then wrong. The cause is that the stored value is read in a bind callback, and when that callback runs depends on scrolling. I fix this by also setting `this.quantity = roomService.getQty()` in the constructor, next to where `dataSet` is taken from the same `roomService`. Then the counter is correct before any bind happens.

I keep the reload in the last-row branch as it is. It still sets up the divider and re-reads the stored total, and I update its comment so it matches. One thing I still need to check: if clicks change `quantity` without writing it back to `roomService`, a later bind of the last row would overwrite those changes. A test should build the adapter with a stored quantity above zero, click an early row without binding the last one, and check the total shown.